The client env value that ClientEnv serializes to JSON and base64-encodes comes out wrong when a field holds non-ASCII text, such as a Japanese name. The bytes depend on the server's default charset. The encoded value should always be UTF-8, so that whatever decodes it gets the original text back.

Right now ClientEnv builds its JSON with the mapper from createJsonMapper, logs it at trace level, and base64-encodes the result of jsonString.getBytes(). That call takes no arguments, so it uses the JVM's default charset. On a machine whose default is not UTF-8, any non-ASCII characters in the JSON turn into bytes a UTF-8 reader cannot read back, or get replaced entirely. The JSON string itself is correct. The damage happens only when it is turned into bytes.

The fix is to pass StandardCharsets.UTF_8 explicitly instead of relying on the platform default or on a -Dfile.encoding setting. The BaseEncoding output stays the same for pure-ASCII content, so existing values are unaffected. The decoder probably expects UTF-8 already, but I should confirm that on the decoding side. A test should serialize a ClientEnv that contains multi-byte characters, base64-decode the output, read the bytes as UTF-8, and check that the text matches the original.